The notifications tests and the messages tests each carry their own private copy of the same reflection trick for triggering a swipe-to-refresh. One copy is hard-wired to the main screen's container and the other to the chat container. They should share a single helper that takes whichever layout the test wants to pull, so the trick lives in one place and new tests can reuse it.

Right now NotificationsTest has a static pullToRefresh(MainActivity) that reaches into SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on the view with id swipeContainer. MessagesTest has swipe(ChatActivity), which does the identical thing against swipeContainerChat. Both tests extend AppHarness, so that base class is the natural home for one helper. I'm having it take the SwipeRefreshLayout itself rather than an activity. That way it doesn't care which screen or id is involved. Callers pass main.findViewById(R.id.swipeContainer) or chat.findViewById(R.id.swipeContainerChat), and findViewById's generic return type lets that bind straight to the parameter. Naming it pullToRefresh and documenting it as pulling the layout down "as a finger would" keeps the intent obvious at call sites.

Once the helper is in AppHarness, NotificationsTest no longer needs its SwipeRefreshLayout import. MessagesTest drops that import and java.lang.reflect.Field as well. AppHarness gains the SwipeRefreshLayout import. It already uses Field, probably for other reflection, but I'll confirm that it's imported. The behaviour of every test should stay identical. That covers the newest-twenty read-marking test, the error-layout-after-server-stop test, and the chat reload and retry-after-failure tests. They only change how the refresh is triggered, not what they assert. If mListener is ever null, the call would throw just as before.